Event logging across the app goes through several different logger entry points. Some sites call `EventLogger.log`, others `EventLogger.report` or `EventLogger.logEvent`, and these are imported from different packages. Analytics events from the reader pay popups, novel screens, daily tasks and adapters should all go through one logging entry point, so that events are reported consistently and maintenance stays simple.

In this pay popup listener, the wait-for-free dialog click, the ad-item path that logs "2.8.30" and `onChapterInfoClick` with "2.8.52" all build an `EventLog` and pass it to `EventLogger.log` from `com.beldelio.eventlog`. Elsewhere the same job is done by `EventLogger` classes imported from `logger`, `lib.logging.core` and `app.eventlog.core`, called through `log`, `report` or `logEvent`. So there is no single path for events. Each import also ties a call site to one particular logger. I am routing every call through `SideWalkLog.logEvent`, which lives in `com.beldelio.eventlog` next to `EventLog`.

I am not adding another wrapper around the old loggers, because that would keep the split alive. Instead I am changing each call site directly and dropping its old `EventLogger` import. The `EventLog` objects stay exactly as they are: the same type codes, event keys, preMdl values and `optParam` strings. Only the sink changes. Several callers read `mdl`/`et` from the event after logging it, for example `ExcitationSecondClick` and `PayDialogCallback`. I need to check that `logEvent` does not clear or change those fields, just as the old calls presumably did not. The other files that are not yet converted need the same treatment. A test should confirm that each click path still emits exactly one event with its original key and parameters through the new entry point.